The visual ID registry's lookup methods have one-letter, heavily overloaded names, so callers such as the shortcut label view factories are hard to read and easy to get wrong. The wanted outcome is descriptive lookup names, with every caller updated and behaviour unchanged.

In this factory, a null semanticHint falls back to UMLVisualIDRegistry.a(3024), and that value is also set as the view's type. After the superclass call, UMLVisualIDRegistry.b(containerView) is compared with "UMLClass", and any other result, including null, adds a "Shortcut" annotation. The trouble is that a(...) is overloaded. It returns a type string for an int and a visual ID for a View, and other callers use it for node, diagram and link visual IDs. Nothing tells these apart at the call site. One edit part provider compares getVisualID(view) with "UMLClass" where the model ID is meant, which is probably the kind of mix-up this naming invites.

I plan to rename to getType, getModelID, getVisualID, getNodeVisualID, getDiagramVisualID and getLinkWithClassVisualID across every caller, rather than adding aliases next to the old names, so the ambiguous forms disappear and the compiler flags any caller I miss. Behaviour here should stay identical, so a test should check two things. First, a null hint sets the view type to the type for 3024. Second, the shortcut annotation appears only when the container's model ID is not "UMLClass".